The grid click handling in ChannelActivity carries needless noise: a listener is held in a single-use local with a misspelled name, and a list element is explicitly cast to Category. The wanted outcome is cleaner code with identical behavior, part of a wider tidy-up of warnings across the app.

Right now the grid setup builds a GridItemOnClick, stores it in a local named onIten that is used once, and passes it to setOnItemClickListener. Inside the click handler the selected entry comes from mrecommendCollection.get(position) with a (Category) cast in front. If mrecommendCollection is declared with Category as its element type, that cast is redundant and only produces an IDE warning. I still need to check its declaration, because if it is a raw or differently typed list, dropping the cast would not compile. I will pass a new GridItemOnClick straight to the grid, since nothing else refers to the local.

The same clean-up runs through other files. It removes stray semicolons after method bodies and a doubled semicolon after show(). It drops a Serializable cast and its import in MainActivity, uses the already typed jsonResponse in LoginAcivity, and deletes the unreachable 0!=0 branch in shareMsg. None of this should change behavior. A test need only confirm that tapping a grid item, with network available, still starts ChannelListActivity with the Category at that position.